The search results screen is fragile. Paging changes the track list and the page offset on a background thread while the list view may be drawing it. Tapping "More" again during a load can request the same page twice. A track whose FileSize is missing or not a number crashes the list. If the user selects another row before a purchase response arrives, the wrong track is downloaded and its Preview is overwritten. A preview still playing when the screen closes is not stopped. Paging should be reliable, sizes optional, purchases tied to the track actually bought, and playback should end with the screen.

In the search paging method, the worker thread does everything. On refresh it clears mTrackList and sets startIdx to 1. It calls mMusikClient.searchTracks(queryString, startIdx), adds the results to mTrackList and adds 20 to startIdx. Only then does it post refreshTrackList to the UI thread. So the list backing the adapter changes off the UI thread, which can corrupt what the ListView sees. startIdx is also read and written by whichever thread runs, so two overlapping loads can skip or repeat offsets. I want the worker to do only the fetch. I will capture the offset on the UI thread as a final start (1 on refresh, otherwise startIdx). Inside the runOnUiThread callback I will clear the list if needed, add the tracks and set startIdx to start + 20. Setting startIdx from start, rather than incrementing it, keeps the 1, 21, 41 sequence tied to the request that actually ran.

The duplicate page comes from the footer staying clickable while a page loads. In showFooterLoading, when show is true, I will make footerView unclickable. I still need to check that the not-loading branch, or the end-of-results handling, makes it clickable again at the right time. The other catalogue screens change the same way. They also gain a load counter that drops pages arriving after their level was left. I am not adding that counter here. I should confirm that a new query arriving mid-load cannot mix pages in this screen.

The size crash comes from Long.parseLong(mTrackList.get(i).FileSize), which throws on null or non-numeric text. I would rather not add a try/catch around each row. Instead, FileUtils.calcSize should accept the raw string and return an empty size when it cannot parse it. That needs a String overload in FileUtils, and I must check existing callers of the long version. The info text already copes with an empty size; it just starts with the separator.

The purchase bug is a timing problem. downloadTrack reads mTrackList.get(selectedTrackIdx) only when the store answers, and the user may have moved on by then. The track is also the object whose Preview gets replaced with the local path. So buyTrack should capture the TrackAlbum on the UI thread before starting its thread, and pass it to downloadTrack as a parameter. Any other callers of downloadTrack have to pass a track too. Capturing the object rather than the index also survives the list being refreshed. Separately, onDestroy will interrupt mMediaPlayer when it is non-null, so a running preview stops with the activity.

Tests should pin down several things. Successive page loads ask for 1, 21, 41. A refresh asks for 1 and replaces the list. The footer ignores taps while loading. A null or non-numeric FileSize renders a row without a size instead of crashing. If the selection changes between buying and the success response, the bought track is the one downloaded and updated. A response with cid 6 or a non-"0" status still downloads nothing.